The tab close callback in MainActivity uses the terse parameter name `fp` for the closed tab's page. That makes the logic deciding which page to show after closing harder to read. It should use a descriptive name, matching the cleanup of cryptic names elsewhere in the app.

In `closeClick`, the callback removes the tab at `position` from `DataManager.tabList`. It then compares `DataManager.currentPage` with the `fp` argument. If they match, the closed tab was the current page, so it picks `DataManager.fragments.lastIndex`. Otherwise it looks up the current page again with `indexOf`. The logic is fine, but `fp` tells a reader nothing. I'm renaming it to `fragmentPage`, which matches its `FragmentPage` type. The same kind of tidy-up is going into the website adapter, where `display` becomes `webSite`/`item`, and into WebFragment, which drops the unused `url` and `originalUrl` locals.

This is a rename only. Kotlin override parameter names are local to the override, so the `TabAdapter.OnItemClickListener` interface doesn't strictly need to change. I'll still check whether its declared name should match, since Kotlin warns when an override renames a parameter. Behaviour stays the same, so the existing behaviour of which page is shown after closing a tab is the thing to keep passing.